This screen and several others no longer build: they are written against the `http.HttpCall` / `HttpCallback` wrapper types and call `VideoLauncher.play`. Those types and that method no longer match what the HTTP client and the video launcher expose. The screens should compile again against OkHttp's own call and callback types and the launcher's current entry point. Request failures, responses and video launches should behave as before.

Right now `UAKino` builds an OkHttp `Request`, gets a call from `httpClient.newCall`, and enqueues an anonymous `HttpCallback`. That callback's `onFailure` and `onResponse` take an `HttpCall`, while the response it receives is already `okhttp3.Response`. The client's `newCall` probably hands back an `okhttp3.Call`, so the wrapper types are a mismatch. I could bridge them with an adapter, but the simpler route is to use OkHttp's `Call` and `Callback` directly and drop the wrapper. The anonymous class keeps the same method bodies and `runOnUiThread` handling; only the declared types change. Our `onResponse` does not declare `throws IOException`, and OkHttp allows an override to leave that out. The launch call also needs to move from `VideoLauncher.play` to `VideoLauncher.launch`, passing the same eight arguments.

The same swap has to happen everywhere the wrapper is used. That includes `VideoFrame`, `Makrohd` and `Lookbase`, where `PlayerLauncher` is also now imported from `app.movies2`. `VideoFrame` switches to `VideoLauncher`, and other files probably need the same treatment. The first check is that the project compiles. After that, a test should confirm three things: a failed request still reaches the error path on the UI thread, a successful response still updates the screen, and opening a video still starts the player with the same title and player id.